The waveform effects, including the drag-seek effect, still refer to the fragment's seek-state enum by its old name, SeekState. That nested enum is being renamed on ComposeTestFragment, so every effect that reads or writes the shared state has to follow. Otherwise they stop compiling against the fragment.

WaveformDragSeekEffect takes the shared state as a MutableState of ComposeTestFragment.SeekState. After it asks the service to seek, it sets that state to SEEKING, so playback sync stops moving the scroll until the reset effect clears it. The enum nested in the fragment is being renamed to ComposeTestFragmentState. The constants SEEKING and NOT_STARTED keep their names, so only the qualified type changes. I update the constructor parameter type and the SEEKING assignment, and the scroll-to-seconds arithmetic stays as it is.

The same state object is passed to the seeking, reset, playback-sync and color effects, and all of them must move to the new name together. Any call sites in the fragment that create the state or pass it in probably also need a check. Behaviour should not change. A test should still show that a drag leaves the state at SEEKING, and that the reset effect puts it back to NOT_STARTED once playback is playing.